When someone taps the take-photo button in an editor and the editor activity is destroyed and rebuilt while the camera app is open, as happens on rotation or when the system reclaims memory, the photo has to appear when they come back. Right now no test covers this, so a regression could silently throw the photo away. I want a regression test showing that both the overlay editor and the crystal editor still display the captured photo, at its correct width, after being recreated mid-capture.

The test class already has a `shoot` helper that acts as the camera app. It clicks `takePhotoButton` on the editor, gets the started intent with `getNextStartedActivityForResult`, and checks that the action is `ACTION_IMAGE_CAPTURE`. It then writes a JPEG of the requested size into the EXTRA_OUTPUT URI and immediately hands the result back through `receiveResult`, then idles the main looper. The write and the return happen on the same activity instance, so the case where the editor is rebuilt between starting the camera and getting its result is never tested. That case is the one that matters in practice. If the editor keeps the output URI only in a field, the field is gone after recreation, and the returned photo is either ignored or read from nowhere.

To test this I have to split "take the photo" from "deliver the result". I'll pull the click, the intent check and the JPEG write into a `takePhoto` helper that returns the `IntentForResult`. `shoot` then becomes `takePhoto` followed by the existing `receiveResult` and looper idle, so the existing tests behave the same. I won't give `shoot` a flag for skipping delivery. Returning the request is simpler, and the new test needs the request code anyway.

In the new test the editor is built with `Robolectric.buildActivity(...).setup()` and kept as an `ActivityController` so `recreate()` can be called on it. After recreation, `editor.get()` is a new instance. `receiveResult` matches the result against an intent that instance never started, so I'll use `callOnActivityResult` with the saved `requestCode` and `RESULT_OK` and null data instead. The camera writes to EXTRA_OUTPUT and returns no data intent, and this matches that. Then I idle the main looper in case decoding is posted, and check that `shownWidth` on the rebuilt activity equals 3.

I'll run this for both `OverlayActivity` and `MainActivity0` in one loop over `Arrays.asList`, using the class's simple name as the assertion message so a failure names the editor. An asymmetric 3×5 image means a swapped width and height would be caught. This test probably fails until each editor saves its pending output URI in its saved instance state and restores it, so the activities may need changes as well. That still needs checking in the editor code.